The screenshot observer crashes when the media store gives it a cursor with no rows, or a row whose image path is missing. It should simply decide "not a screenshot" in those cases and keep watching, so a stray media change can't take the app down.

Today getRealPathFromURI calls cursor.moveToFirst() and ignores its return value, then reads the DATA column. On an empty cursor that read throws. When a row exists but its DATA value is null, the null result reaches checkScreenShot, and calling toLowerCase() on it throws a NullPointerException. Either way a harmless media change turns into a crash. I'll read the column only when moveToFirst() returns true, leaving result at its empty default otherwise. The cursor still gets closed afterwards. In checkScreenShot I'll wrap the path in String.valueOf, so a null path becomes the text "null".

I'd rather not add an explicit null check that returns false. The text "null" matches nothing as long as no keyword is a substring of "null"; I'll confirm that. A test should feed a URI whose cursor has a row with a null path and check that no screenshot is reported and nothing throws. An empty cursor is worth the same check.